When a user taps an alert notification, the alerts screen opens but never knows it was launched from that tap, so anything that depends on "opened from a notification" cannot work. The alerts screen should recognise when it was started from a tapped notification.

Right now AlertFragment.isStartFromNotification() always returns false, and its comment explains why. AlertContainerFragment.handleDataAndNavigateScreen receives the notification data but calls AlertFragment.newInstance() with no arguments, so the data is dropped before the fragment exists. The fix has two parts. The factory needs to carry the data into the fragment, and the container needs to pass it along. I'll give newInstance an optional nullable String defaulting to null so existing callers keep compiling, and store it in the fragment's arguments Bundle under a private key. Using the arguments Bundle rather than a constructor parameter or a field means the value survives fragment recreation. isStartFromNotification then returns whether that argument is non-null.

One edge case: the Bundle is always created, even when data is null. A null data value therefore still gives false. A test should open the alerts tab normally and check for false, then open it from a tapped notification and check for true.